The interstitial manager's isShowing flag is backwards. It reads false while an interstitial is on screen and true after the ad is dismissed. Anything that checks it to avoid stacking ads, or to decide whether a full-screen ad is up, gets the wrong answer. The flag should be true from when an ad is shown until it is dismissed, and false otherwise. This should hold for splash, reload and delegating shows.

Every show callback has the assignments inverted. In the delegating, reload and splash callbacks, onShown sets manager.isShowing to false and onDismissed sets it to true. So after any dismissal the manager believes an ad is still up, and during a show it believes none is. The cause is the same swapped literal in three places, so the fix is to flip each one and leave the rest of each callback alone. Tracking the state elsewhere, such as deriving it from lastShownTime, would scatter the logic. SplashShowCallback runs onDone before setting the flag, and its doc comment says onDone sees the earlier value. I keep that ordering and only reword "cleared" to "set".

The tests need to pin both edges. After the splash flow reaches home, isShowing must be false. Starting home a second time shows the reloaded splash, and the flag must end false again, which the old code would fail. In the backup-key test, I run exactly one main-looper task so the ad is shown but not yet dismissed, and assert isShowing is true. Then I idle and assert it is false.